The cart fragment's clear-cart confirmation builds its MaterialDialog with single-letter builder calls whose meaning is unclear, and it still calls older names on its base class, presenter and cart manager that the sibling fragments no longer use. It should compile against those same interfaces and use readable dialog calls. Behaviour must not change: the same hint text, button labels and colours, clearing on confirm, and the same lifecycle calls.

The dialog in showClearCartDialog currently chains b, d, e, f, g, f, a and c. By position these stand for content, positive text, positive colour, negative colour, negative text, negative colour again, the positive callback and show. I'll spell them out as content, positiveText, positiveColor, negativeColor, negativeText, negativeColor and onPositive, finished with show(). The other fragments are moving to the same builder names, so this stays consistent. I'm keeping the repeated negative colour exactly as it is: blue first, then Color.GRAY. That keeps the button gray, so the rendered dialog doesn't change. The callback still calls cartManager.clear() and dismisses bottomSheet.

The hook that runs the setup is initData today. Its counterparts in OrdersFragment and SettingFragment are becoming onPayModeClicked, so the base class's abstract hook has probably been renamed and this override has to follow. The body stays as it is, including the isStoreOpen guard before the listener is attached. The cart manager's accessor becomes CartManager.getCurrent(). On the presenter, the resume call becomes clearContent() and the destroy call becomes dismissDialog(), matching the other fragments. I still need to check that the presenter contract and BaseFragment really declare these names. The comment about setPresenter running before resume still holds.

One edge case worries me. onDestroy calls cartManager.removeListener(this) even when the store was closed and no listener was added, so that call has to stay harmless. A test should open the clear-cart dialog and check the hint and labels, that the negative button is gray, and that confirming empties the cart and dismisses the bottom sheet. It should also check that destroying the fragment tears down the presenter and detaches the listener.